The per-page store of images is named as if it held "handlers" (putHandler, getHandler, getHandlerNames). In fact it maps image URLs to NamedImage holders. Callers that register and look up images read misleadingly. The accessors should say what they manage, images keyed by URL, and behaviour should stay the same.

Today WebPage keeps a Hashtable called handlers that maps a URL string to a NamedImage. putHandler only stores when both arguments are non-null and the key is absent, so the first registration wins. getHandler returns null for a missing or null key. getHandlerNames returns null, not an empty array, when the table is empty. In ImageTagHandler, the image lookup and the two registrations (the wml branch guarded by the PageCache key check, and the plain branch) all go through these "handler" names, which hides that they are image holders. I'm renaming the field and the accessors to images, putImage, getImage, getImageUrls and clearImages, rather than adding wrappers that would leave two names for one thing.

Every caller has to switch over: this tag handler, PageCache's re-bind and register path, PageNavigator.loadLinkedResources, and PageLoader's downloadPictures and storeImage. Some local names such as handlerNames and handler can stay for now. A test should pin down that first registration wins, null keys and values are ignored, getImageUrls returns null when empty, and removeAll clears the stored images.